Several test classes hard-code English UI text, such as "Last login: Never signed in", when they check status lines, toasts and dialogs. These checks break whenever the wording in the string resources changes or the tests run under another locale. The tests should check against the app's own string resources instead.

In the roster rules test, the statusLine check compares the output of RosterFunctions.statusLine for a coach with an empty last login, and the team's show status set to "1", against the literal "Last login: Never signed in". That duplicates wording the app probably builds from its resources. If anyone edits those strings, or the tests run with another locale, the test fails even though the behaviour is correct. The same pattern appears in the roster jobs, repeat jobs and announcements tests, so I am fixing all of them together.

I will build the expected value from AppRun.string(R.string.last_login), then ": ", then AppRun.string(R.string.never_signed_in). This needs an import of com.fennovia.R. The separator stays a literal because it is probably concatenated in code rather than held in a resource, and I still need to confirm that in statusLine. The assertion with show status "0" still expects an empty string, so it stays as it is.